The environment helpers are split across two utility classes with overlapping roles: the float comparison, dimension merging and temperature parsing sit in one, and the subsystem state in another. Callers such as CardViewFactory should go through one consistent environment formatting API and the home skill manager, so the code is easier to follow.

In CardViewFactory, the readiness check for "temperature" and "humidity" cards reads the "current" float from the skill profile's data with Float.MIN_VALUE as the fallback. It treats the card as having data when that value is not float-equal to the sentinel, and the comparison goes through EnvironmentUtils.floatEquals. The environment helpers are moving under one class, EnvironmentFormatter, and subsystem and skill state is moving to HomeSkillManager. So this call site has to point at EnvironmentFormatter.floatEquals or it will no longer resolve. The behaviour should not change: the same sentinel, the same fallback and the same negation. The "luminance" branch still checks its "level" int and is left alone.

The same rename touches EnvironmentSkillCommand, FullEnvironmentEntity, EnvironmentAdjustActivity and EnvironmentFragment, and probably other callers too. I still need to search the project for any remaining EnvironmentUtils or EnvironmentSkillManager references and fix the imports. A test should pin down that a missing "current" keeps temperature and humidity cards reported as having no data, and that a real reading reports them as having data.